Calls that write to `LocalDataStore` across the UI fragments and callbacks are cluttered with redundant `(Context)` and `(Object)` casts, along with an `android.content.Context` import that exists only for those casts. The calls should read plainly while storing exactly the same keys and values, so the code is easier to read and maintain.

In `TravelViewCar2`, the park callback stores `map.get("data")` under "mapParkJson" through `LocalDataStore.putValue`. It casts `getMActivity()` to `Context` and the value to `Object`. That cast is the only reason the `Context` import is there. The same pattern repeats in `ParkListMapClick`, `ParkMapCarDataListener`, `MaintenanceLocationList`, `SplashCallback`, `ViolateQuery`, `PasswordModify` and `OilStationListCallback`, while `OilStationMap` casts only the value to `Object`, and it covers `put` and `save` as well as `putValue`. The casts are probably a leftover style and add nothing, because the activity is presumably already a `Context` and any value widens to `Object` without help.

I drop the casts, and the now-unused import, everywhere together so the files stay consistent. There is one thing I still need to check before relying on that. If `LocalDataStore` has overloads with more specific value types, such as a `String` or a numeric version, removing an `(Object)` cast could make a call resolve to a different overload. That would change how the value is stored. Otherwise behaviour is unchanged. The empty-list guard around the "mapParkJson" write stays exactly as it is. A test should pin down that each key still holds the same stored value after a write.